The scope class TabState stores its variable values under an unclear type name, o_2. That name says nothing about what is stored, so the scope code and its callers are hard to read. The value type should have a descriptive name, and every scope signature should use it.

TabState keeps a HashMap from String names to o_2 values and exposes define and put, which both store into that map. The two call sites I know of, the t overrides in MultiTypeBridge and ProxyHolder, take an o_2 and pass it on. One calls put on the current scope. The other calls define on a copy. Nothing in those signatures tells a reader that this type is a script value. I am giving the class the name ScriptValue in the same measurement package and keeping its behaviour the same. A wrapper or a type alias would only add a layer of indirection.

Because this is a type rename, every reference has to change at once. That includes the import, the values field, both method parameters, and the t overrides in MultiTypeBridge, ProxyHolder and probably other implementers of that interface. Any stray o_2 left behind breaks the build. The build is therefore the main check. A small test that calls define and put and reads the value back from values would confirm the map behaviour is unchanged.